The game-loop thread field in GameScreen has an unclear name, `_gt`. There is also leftover clutter: nested `synchronized (this)` blocks inside methods that are already synchronized, and an unused local in keyToBit. The code should read plainly and keep the same behaviour. The tests that reach the field by name need to keep working.

GameScreen keeps its loop thread in the static volatile `_gt`. start assigns a new Thread to it. stop clears it. run loops while the current thread equals it and parks in wait while paused. The name says nothing, so I am renaming it `gameThread`. I also need to update the comments that mention it. stop and resume are already synchronized methods, so the inner `synchronized (this)` around notifyAll re-enters the same monitor and adds nothing. A bare notifyAll keeps the same semantics. In keyToBit, the `gameAction` local is only used as the switch value, so I can switch on getGameAction directly.

The rename is a real risk. The test harness reads the field reflectively by its string name ("GameScreen", "_gt"). That lookup would break at runtime rather than at compile time, so GameJobsTest must change its lookups in step. That test already pins down the important behaviour. A second start while paused parks two loops in WAITING, and showNotify wakes both so only the newer one runs. No new test is needed. Other reflective lookups of `_gt` still need a search.